The listing query's response adapter has two competing paths for the same two fields, priceTrend and relevantAmenities. There are the generic fragment-wrapper adapters and there are the dedicated per-type adapters. That duplication adds weight and risks the two drifting apart. Parsing and writing a listing should go through one adapter per type, with the same JSON behaviour in both directions.

Today ListingDetailsAdapter6 reads and writes priceTrend through ListingPriceTrendAdapter and relevantAmenities through ListingRelevantAmenityAdapter. Both are TypenameFragmentWrapperAdapter instances that wrap LocationInfoAdapter and GraphAmenityAdapter. Alongside them sit TypeNameAdapter and TypenameAdapter16. These read __typename first, then parse the fragment fields from the same object, and write them back flat. So they do the same job, but today they are typed against bare PriceTrend and RelevantAmenity rather than AndroidGetListingQuery's nested types. That typing is probably why they are not used here.

My plan is to retype those two objects to AndroidGetListingQuery.PriceTrend and AndroidGetListingQuery.RelevantAmenity. Then I switch both the fromJson branches (indices 20 and 21) and the toJson calls to them, keeping .obj(true).nullable() and .obj(true).list(). After that the wrapper vals and GraphAmenityAdapter can go. GraphAmenityAdapter's field handling lives on in AmenityAdapter2, presumably, and that still needs a look. A missing __typename must still fail through missingField. A test should round-trip a listing with a null priceTrend and a non-empty amenity list, and check that the written JSON has __typename first and the flattened fields.